The base component, fragment and activity classes bind themselves to layouts using hard-coded numeric data binding variable ids (34, 16, 456). These numbers can silently point at the wrong variable whenever the generated ids shift. Binding should keep working correctly as layouts change.

Right now BaseComponent.bindVariables calls getBinding().setVariable(34, this), and only a comment says this is the data binding variable id of this component. The sibling base classes do the same thing: BasicComponent passes 34, BasicFragment and BasicActivity pass 34 and 16, and BaseComponentWithViewModel passes 456 for the view model. These ids are assigned by the data binding compiler, so adding or renaming a variable in any layout can renumber them. When that happens, the component gets bound to whatever variable now holds that number. Because setVariable returns false instead of throwing when a layout has no matching id, the mistake goes unnoticed.

My plan is to import the project's generated BR class and pass BR.clickListener in place of 34. The other classes need matching edits: BR.backListener in place of 16 and BR.vm in place of 456. They probably should change in the same pass, because they share the same failure mode. Moving to symbolic ids also means a rename shows up as a compile error rather than a wrong binding at runtime. A test should inflate a layout that declares clickListener and confirm that the variable ends up set to the component.